The factories in the app.di2 package implement a factory interface and take provider parameters whose names, tt.e and gv.a, are unclear. This makes them hard to read and keeps them from lining up with standard dependency-injection types. They should use the standard Dagger Factory and javax.inject Provider types, and their behaviour must not change.

EnvironmentServiceFactory currently implements tt.e<OfflineDocumentRepository>. It stores a gv.a<SdkManager>, and its constructor and static create take that same type. Its documented behaviour is to resolve SdkManager on every get() and hand back the repository unchanged, caching nothing. The types tt.e and gv.a are unclear in meaning, and they tie every factory here to that unclear surface rather than to the widely understood contracts. The substitution I intend is dagger.internal.Factory for tt.e and javax.inject.Provider for gv.a. I'm adding the matching imports and leaving the constructor, create and get() logic as they are.

This has to change together with the sibling factories: DocumentFetcherFactory, KeyedServiceFactory, StringProviderFactory2, ResourcesIntFactory, OfflineServiceFactory, WorkspaceFactory and UserPreferencesFactory. Otherwise callers that wire these factories would hand over mismatched provider types. Any generated component or other code that builds these factories with gv.a instances probably needs a look as well. A test should check that get() calls the provider each time and returns the module's value without changing it.